View lookups across the project use `R.ViewId.<name>`, and that nested class probably doesn't exist in the generated resource class, so these files don't compile. Every view-id lookup should resolve through the standard generated id class, so that bindings and custom views build and find their children again.

In this binding, the `bind` method looks up `change_pwd_lay` and `roaming_switch` through `com.talvodex.galsario.ru.R.ViewId`. Android's generated R class puts view ids under the nested class `id`. A `ViewId` member is unclear and probably doesn't exist, so these references probably fail to compile. The other lookups need to match. The fix is to switch each reference to `R.id` and keep the same field names. I'm leaving the fully qualified package prefix as it is, because this file already uses it to pick the right R class. Shortening it to a bare `R` could resolve to the wrong module's R.

The same broken pattern shows up in many other bindings and custom views: `RoomMsgView`, `UserRingView`, `VoiceMicSelectSeatDialog` and others. Those all need the same rename. A project-wide search for `R.ViewId` should return nothing once I'm done. The `missingId` break logic stays unchanged. A test could inflate this layout, call `bind`, and assert that both children come back non-null. It could also assert that a layout missing `roaming_switch` produces an exception that names that id.